The enum that holds distance units (imperial or metric) is called ActivityLevelVerifier. The name says nothing about what it holds, so code like the metrics table's miles/kilometers choice reads as if it checks activity levels. Please give the type a name that says it is a length unit, and update every place that uses it.

In MetricsTableView, the DISTANCE case compares unitPreferences.distanceUnit() to ActivityLevelVerifier.IMPERIAL to pick between string_miles and string_kilometers. The type really holds a length unit. The project already has a LengthUnit enum with forNumber and fromValue. So I am folding the uses over to LengthUnit, not keeping two names for one concept. In this file that means swapping the import and the IMPERIAL comparison. The label choice stays the same: imperial gives miles, anything else gives kilometers.

Other places reach the type too. AnnouncementSettingActivity switches on the unit setting. The proto parsers Profile and ServiceData$Profile call forNumber. The Placeholder parser calls a one-letter a(value), so LengthUnit needs an a(int) that delegates to forNumber. A test should pin down that an imperial preference labels distance in miles and a metric one in kilometers. It should also check that a rejected enum number still lands in the unknown fields under its tag.